The wallpaper screen's action bar setup calls single-letter methods (t, u, r) on the support ActionBar that don't exist in the AppCompat API, so the activity won't compile. It should keep its custom "wall" title view with the default title hidden, using the real ActionBar API.

In onCreate, WallpapeActivity takes getSupportActionBar(), null-checks it with Objects.requireNonNull, and then calls t(true), u(false) and r(inflate). The inflated texttittle layout has its tl TextView set to the "wall" string. Those one-letter names are unclear and aren't part of the public androidx ActionBar surface. Reading the intent from the arguments, t(true) turns on the custom view, u(false) hides the default title, and r(view) installs the inflated view. So they map to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setCustomView(inflate).

SetShape and SetPhotoPatternActivity use the same t/u/r pattern and need the identical mapping. MainActivity's AlertDialog.Builder calls (k, f, h, l, m) need setTitle, setNegativeButton, setPositiveButton, setView and show. Any other screens with the same pattern probably need a look too. No ordering change is needed; enabling the custom view before setting it is fine. A test should check that the activity builds and launches, that the action bar shows the custom TextView with the wall string, and that no default title appears.